The karaoke mode fragment's private-mode handler no longer fits how the karaoke session is reached. The session now comes from the bound media service's session handler, whose members have different names, so the handler that reacts to private-mode changes is out of step and needs updating. Private mode must keep working as it does today. A verified user on this home turning it on mutes local and remote audio. Turning it off restores audio but keeps the user's own media/voice mute and any separate remote-audio mute. Repeating the current value does nothing.

Right now the observer gets the karaoke object through `mrLisController.karaokeService!!`. It reads and writes its `privateMode` flag and casts its `mrLisCore` to `MRLisCore`. On that core it consults `isRemoteAudioMuted`, `isMediaMuted` and `isVoiceMuted`. The home check it uses is `fragment.isThisIfHome2()`. All of this names the old shape of the karaoke object.

The reason it has to change is that `karaokeService` becomes an extension property on `MRLisController` in `com.skt.jumpvr.util.ext`. That property returns the `SessionHandler` from the bound `MRLisService`. This file has to import that extension, as several other karaoke files do. The members I reach through it are probably `isPrivate` and `core`, and on the core probably `remoteAudioMuted`, `mediaMuted` and `voiceMuted`; I still need to confirm these against the session handler and `MRLisCore`. I also switch the home check to `isThisIfHome()`. I need to check that it answers the same question as `isThisIfHome2()`, because the whole guard depends on it.

I could keep the old names as aliases on the session handler, but that leaves two spellings of one flag. The handler's logic is small, so I'd rather point it at the real members directly and leave the flow alone. The extension returns a non-null type, so the `!!` kept after `karaokeService` only asserts what the type already promises. It is harmless, but redundant.

The behaviour has to stay exactly the same. The guard needs a verified user, this home, and a value that differs from the stored one, so repeats are ignored. The flag is stored before any engine call, so it reads as changed even if a mute call throws. Turning private mode on mutes both directions. Turning it off unmutes the local stream only when media and voice are not both muted. It unmutes remote streams only when remote audio was not muted on its own. The debug log should report the same three core states under their new names.

A test should drive the observer with a verified user on this home and check several things. Turning private mode on mutes local and remote audio. Turning it off with media and voice both muted leaves the local stream muted. Turning it off with remote audio separately muted leaves remote streams muted. Sending the current value again makes no engine calls. An unverified user or another home changes nothing. The private flag should also be updated even when a mute call fails.